The detail screen's static accessors on DiscoveryNovelDetailActivity have duplicates with misleading names. getChapterList returns the same chapter adapter as getChapterAdapter. getBookId hands back the whole read-progress BookInfo rather than an id. getBookKey simply returns the activity as a Context. Callers reading these names get the wrong idea about what they receive. The accessor surface should be trimmed to one honestly named accessor per thing, with every caller and test updated so nothing breaks.

Right now DiscoveryNovelDetailActivity exposes getChapterList and getChapterAdapter, and both return a.chapterAdapter. getBookId returns a.readProgress, which is the same as getReadProgress. getBookKey returns the activity itself as a Context. ChapterItemClickListener uses getChapterList twice to map a tapped position back to the original index when the list is reversed, and then to fetch the Chapter. It passes getBookKey(activity) as the first argument to ReaderCacheManager.saveCache. DetailLoadTask passes getBookId(activity) to loadBookmark. DetailScreenTest waits on getChapterList(a).getCount().

I'd rather delete the aliases than rename them, because the properly named accessors already exist. In the listener I call getChapterAdapter in place of getChapterList. For saveCache, getBookKey only ever returned the activity, so I pass this.activity directly; it is the same object. DetailLoadTask switches to getReadProgress. The tests swap getChapterList for getChapterAdapter. Once the three aliases are gone, the compiler will catch any caller I missed. It is still worth searching the project for other uses, reflection included, before deleting them.

Behaviour should not change at all. The reverse-order index arithmetic and the putExtra("cid") on read progress stay as they are. The existing DetailScreenTest assertions on chapter counts (3, then 2) and on readProgress.bookId being "1002" should keep passing. A click test on a reversed list that checks the saved cid would also pin down that the listener still resolves the right chapter.